The equipment client class exposes its list query and booking calls as the methods `c` and `d`. Callers in the repository and view model cannot tell from those names what they do. The methods should carry descriptive names that say what they do, with behaviour unchanged.

In class s_2, `c` takes a center id, a type id, a start and end time and a quantity, and looks up available equipment. `d` takes an EquipmentValidateReq, casts `a` to Lazy, pulls out the EquipmentApi and calls its `validate`. The class comment also refers to them as c and d. Neither name tells a reader anything, so EquipmentRepo and EquipmentViewModel end up with calls that only make sense after opening this file. I'm renaming `c` to `query` and `d` to `validate`, which match the API call behind `d` and the view model's own `query` and `validate` functions. I'm leaving the class name s_2 and the field `a` alone so the change stays small.

This is a pure rename, so the signatures and the bodies stay exactly as they are. The constructor comment has to name the new methods, because it explains that only these two use the Lazy-backed constructor. Every caller has to switch over, including EquipmentRepo.getEquipmentList, EquipmentRepo.validate and both EquipmentViewModel entry points. I should search the project for any other users of `.c(` or `.d(` on this type, since compilation will catch only the ones that are built. A test should confirm that `query` and `validate` still return the same answers as before when built with the Lazy constructor.